When Flutter asks for the subscription screen, nothing opens: the start call simply completes at once, so users never see a paywall and cannot pick a plan. The paywall should open for the requested placement, with the skip button as asked and the type and discount Flutter has set, and the call should complete only once the paywall closes. The screen must show the app's own name and the app's real monthly, yearly and lifetime products.

Today startSubscription in BaseMainActivity just calls callback.onComplete(), so the paywall host I am wiring up will build its config through SubscriptionConfigKt.createSubscriptionConfig. That builder can't be used as it stands. It takes its app_name string from com.inmobi.ads.R, which is probably the ad library's resource rather than ours. Its SubscriptionType import comes from a paywall package, while SubscriptionActivity2 and BaseMainActivity use types.SubscriptionType. Its products come from billing.ProductCatalog through INSTANCE.getMonthly(), getYearly() and getLifetime(). The rest of the app reads products.ProductCatalog through static getters such as getMonthlySubscription().

Rather than add adapters or a second catalog, I point this file at what the rest of the code already uses. That means com.brc.PeriodTrackerDiary.R for the name, types.SubscriptionType for the type, and the static getMonthlySubscription(), getYearlySubscription() and getLifetimePurchase() calls for the three plans. The drawable and feature-list references already name com.brc.PeriodTrackerDiary.R in full, so they keep working. The builder's positional arguments (0, STANDARD, 16, null) stay as they are.

BaseMainActivity then overrides the type with whatever Flutter set, falling back to STANDARD for an unknown name. When the discount is above zero it swaps in the discount products, and it starts SubscriptionActivity2 for a result. The test should send startSubscription over com.zenrolio/inapp. It should check that the paywall activity is launched with the expected type, that the Dart call gets no reply until the paywall closes, and that with no store available a plan bought there leaves nothing owned.